Verification-code requests pass bare integers as the code type. The register screen passes 1, the forgot-password screen passes 2, and the change-phone flow passes 3. Nothing says what each number means, so it is easy to send the wrong type. The code-type values should be named in one shared place and used everywhere a code is requested.

In RegisterActivity, after the permission or check observable emits true, the code calls mPresenter.getCode with the phone text and the literal 1. The verification-login fragment also sends 1. ForgotPassActivity sends 2, and MineModel writes 3 into the "type" field of the Utils/1001 request. The mapping from purpose to number only exists in readers' heads. The fix I prefer is shared constants in a utils configuration class that matches the "Utils" API module, rather than per-screen private constants, which would drift apart. That gives CODE_TYPE_VERIFICATION for register and login, CODE_TYPE_FORGET_OR_MODIFY, and CODE_TYPE_CHANGE_PHONE_NUM.

The constants have to keep exactly the old values (1, 2, 3), because the server interprets them. This is a rename with no change in behaviour. Every call site needs the import, including the register screen. I also have to check that the presenter's getCode signature still takes an int. A test should assert that the register flow still sends type 1, and that each constant equals its former literal.